The main screen class has a misspelled field, `idiomaApicacion` (it should read "Aplicacion"), which holds the app language. Its navigation switch also uses misleading local names: the plants card builds an intent called `intentFragmentoBulbos`, and the bulbs card uses `intentFragmentoTabla` and `optionsCompatTabla`. Anyone reading or changing the language toggle or the card navigation is easily confused about which screen each intent opens. The names should match what they hold, with no change at all in behaviour, the stored preference or which screen each card opens.

This class keeps the current app language in a private String field, `idiomaApicacion`. In onCreate it is read from the default shared preferences under the key "Idioma". If nothing is stored, it falls back to "es" for a Spanish device and to "en" for any other language. `cambiarIdioma` flips the value between "es" and "en", builds a Locale from it, updates the resource configuration and writes it back under "Idioma" with commit. The logic is fine. The only problem is the typo in the field name, which makes the code harder to search and read.

The switch on `cardPulsado` has a worse naming problem. In the "cardPlantas" case, the intent for PantallaListaPlantas is named `intentFragmentoBulbos`. In the "cardBulbos" case, the intent for PantallaBulbos is named `intentFragmentoTabla`, and its options `optionsCompatTabla`. The plants options are already called `optionsCompatPlantas`, so the plants intent breaks the pattern, and the bulbs case looks like something left over from an earlier table screen. A reader can easily believe the plants card opens the bulbs screen.

I will rename the field to `idiomaAplicacion` everywhere it is used in this class: the read in onCreate, the null check and fallback, the toggle in cambiarIdioma, the Locale construction and the putString call. The field is private, so the rename cannot reach outside this class. The preference key string "Idioma" stays exactly as it is. Only the Java identifier changes, so languages already saved by users keep being read.

For the switch, the order matters. The case blocks are not wrapped in braces, so every local variable declared in them shares one scope. I cannot give the bulbs intent the name `intentFragmentoBulbos` while the plants case still declares that name, because the code would not compile. So the plants intent becomes `intentFragmentoPlantas` first. Then the bulbs case can take `intentFragmentoBulbos`, and its options become `optionsCompatBulbos`, matching the existing `optionsCompatPlantas`. I still need to check that no other case, such as "cardAbono" or "cardCesped", already declares `intentFragmentoPlantas` or `optionsCompatBulbos`, since that would clash in the same scope. Everything else in each case stays the same: the target classes, the "animacion" extra, the shared-element views and transition names ("circulo_plantas", "circulo_bulbosas"), and the launch through `resultLauncherInterstitial`.

Only this file changes, but I should probably search the project for any remaining spelling of "idiomaApicacion", in comments or elsewhere, and keep the naming consistent. Anything that tried to reach this private field from outside the class would already fail to compile, so that is not a risk.

Since this is purely a rename, a test should pin down that behaviour is unchanged. With no "Idioma" preference set, a Spanish device locale yields "es" and any other yields "en". A stored value takes priority over the device locale. Calling cambiarIdioma toggles between the two values and persists the new value under the same "Idioma" key. Tapping the plants card still launches PantallaListaPlantas, and tapping the bulbs card still launches PantallaBulbos, each with the "animacion" extra set to true. A clean compile also confirms that the shared-scope switch has no duplicate local names.